The static flash_status in CK47ProLight becomes true or false before the torch request is sent. If setRepeatingRequest throws, the flag claims the torch is on (or off) when nothing changed. The flag should only change once the request has gone out without error.

Right now, turning the torch on sets FLASH_MODE_TORCH on mBuilder and then flips flash_status to true before calling mSession.setRepeatingRequest. A comment even notes that it stays true if the restart fails. Turning it off does the same thing with false. When the call throws, the catch prints the stack trace and the method takes its failure path, but the shared static flag already reports the new state. Every instance reads that flag, so one failed toggle misleads all of them.

I'll move each assignment inside the try, right after setRepeatingRequest returns and before return true. The flag then keeps its old value on failure. I'll drop the stale comment and reword the class doc to say the flag records the last request that was sent. Even then it is still not a confirmed state, since the capture callback is not consulted. The builder keeps the new FLASH_MODE after a failure, and I'm leaving that alone. A test should mock the session to throw and check that flash_status is unchanged, then let it succeed and check that the flag flips.